The HTTP helper that returns the raw body of a 200 reply, or null, is called `sendJSONToServer2`. The name says nothing about what sets it apart, so callers like the recharge-channel lookups are hard to read. It should be renamed to say that it returns the raw body.

Right now `HttpComm.sendJSONToServer2(url)` just returns `HttpHelper.get(url, null)`. Its doc comment says it gives the raw body of a 200 reply, or null. The "2" suffix only hints at a second variant and says nothing about how it differs. I'm renaming it `sendJSONToServerRaw` so the name matches the comment. I'm not adding a wrapper under the old name, because keeping both names around would only bring the confusion back. The behaviour and signature stay exactly as they are.

In this class there are two call sites, both in the recharge-channel code. One builds the `user-recharge_channel_list` URL and returns the data directly. The other falls back to the network only when no cached channel data is present and then stores the result with `LocalStore.setRechargeChannleDatas`. Both just need the new name. Other callers elsewhere in the project probably exist and still need a check so the build stays clean. Compiling is the main check, since behaviour doesn't change.